The home screen has three small faults. First, the top and bottom banner sliders do not always show their images in the order the banner API returns them, so the order on screen can differ from what the backend sets. Second, when the deals request comes back with an error status, the loader disappears but no retry option appears, which leaves an empty section the user cannot recover from. Third, if the user leaves the home screen while a product lookup is still running, the app can still try to open the product detail screen. Fix all three.

In FragHome, Slider and Slider2 put each banner URL into a HashMap keyed by its index as a string, "0" to "n-1", and then add one TextSliderView per key while iterating keySet(). The comment there says the key order decides slide order, but a HashMap gives no ordering guarantee, so the slides can come out of sequence. The simplest fix is to construct a LinkedHashMap instead. It keeps insertion order, which is index order, and I can leave the declared type as HashMap so nothing else in the methods changes. I could rebuild the loop to walk the list directly, but the map is used inside the loop to look up each URL, so swapping the implementation is the smallest change. The comment in Slider also needs rewording, because insertion order now decides the slide order.

In the deals onResponse, the code hides both loadingBarDeals and retryLayoutDeal before it checks response.isSuccessful(). A non-2xx response therefore leaves the section blank. I will make the retry visibility depend on success, GONE on success and VISIBLE otherwise, which matches what onFailure probably already does. DealViewMoreAct and CodeAct have the same pattern, so they get the same one-line change, and the comments that describe the old behaviour get updated there too.

For the product lookup callback, the code builds selectedProduct and calls startActivity when the list is non-empty. If the fragment is detached by then, startActivity on a Fragment throws. Guarding with isAdded() covers this case. The dialog-closing path should still run either way, so I add the check only around opening the activity and extend the comment to mention it.

Tests should check three things. The slider images should match the banner API results in order for both sliders, rather than a hardcoded permutation that happened to come from hashing. A failed HTTP status on deals should show the retry layout. A successful home load should still leave every retry and loading view GONE.